The info box code and the interface it implements are hard to read. The flag that chooses pounds over kilograms has an unclear name, the "doing now" text goes by a name that looks like a getter, and the box-size helpers use a throwaway local name. The resize debug message also uses its own hard-coded log tag, so it does not appear when filtering logcat by the app's usual tag. I want these names to say what they mean, the interface and the implementation to agree, and the log line to use the app's shared tag. Behaviour must stay exactly the same.

Right now `setData` takes `String getNow` and `boolean bsWeight`. The interface `Info` already calls the third parameter `doingNow` but still calls the flag `bsWeight`. `getNow` reads like an accessor, not like a text value. `bsWeight` gives no hint that true means the weight shows with the pounds suffix. The values go into `params` in a fixed order, and `setDataMain` and `setDataInfo` read them back by index. `params[8]` is the flag that picks `R.string.lbs` or `R.string.kg` for `animalWeight`.

I'll rename the flag to `useLbs` in both the interface and `InfoRect`, and rename `getNow` to `doingNow` to match the interface. Java parameter names don't change the signature, so every caller of `setData` stays as it is. The array order and the index reads stay the same too. The comments that describe `params` must change to the new name, or they will point at a name that no longer exists. One of them is the order list above the field, and the other is the note saying the unit suffix follows the argument while the icon follows the app-wide setting. I'm only renaming here, so I won't touch what that note describes.

In `width` and `height`, the local `tmp` holds the result of `amount(...)`, which is the number of boxes. Calling it `boxes` makes the formulas easy to read: `(width-(boxes*20))/boxes`, and in `height` the same thing with `amount(!isLandscape)`. The arithmetic and the flipped orientation in `height` stay exactly as they are, so the worked examples in the comments remain true.

The `resizeText` debug line logs under the literal "THMLOG". I'd rather use the shared `MainActivity.TAG` so its output sits with the rest of the app's logging. I still need to check that this constant exists and is reachable from here, or add it if it is missing. Anyone who filters logcat on the old literal will stop seeing this line, and that trade-off is fine. I'm not changing the message text itself.

No behaviour should change, so a test only needs to pin down the current results. `setData` with `useLbs` true should give the lbs suffix on the weight, and false should give kg. `getInfo` or `params` should keep the same element order. `width(…, 1100, true)` and `height(1000, …, false)` should still return the values the comments give, 200 and 180. A compile of the whole project also confirms that the interface and implementation signatures still match.